The WPS parking-promotions list screen no longer builds against the project's current request-error type and its item-click and dialog-cancel listener classes, which have been renamed across the app. The screen should compile again and behave exactly as before. Offline errors (-1000 and -1002) should show the no-internet layout. Other errors should show the server's message in a long Snackbar. Tapping a promotion and cancelling the loading dialog should keep working as they do now. The LinkC promotions screen and the payment screens are being brought in line at the same time.

Today the error handler reads the numeric code from `request.error.code` and the text from `request.error.getMessage()`. The list binding attaches a `PromocaoWPSItemClickListener`, and the progress dialog uses a `ListarPromocoesWPSCancelListener`. Those member and class names are what the rest of the project is moving away from. The error object now probably exposes `codigo` and `getMensagem()`, and the listener classes carry new names. So this activity needs to point at them. Nothing in its logic is wrong.

I'm keeping this to straight reference swaps. The branch on -1000/-1002, the Snackbar on `lista_promocoes_estacionamento_layout` with `LENGTH_LONG`, and the dismissal order all stay the same. The item click moves to `ListarPromocoesItemClickListener(this)`. The cancel listener moves to `ListarPromocoesCancelListener(ListarPromocoesEstacionamentoWPSActivity.this)`. One thing I want to check: the LinkC screen is moving off `ListarPromocoesCancelListener` to `PromocoesCancelListener` at the same time. That suggests the name now belongs to what used to be the WPS-specific listener, but I need to confirm it. Its constructor has to accept this activity, and cancelling must still do what the WPS screen did before, not the LinkC behaviour.

A test should pin down three things. A -1000 or -1002 error shows `sem_internet_layout`. Any other code leaves the wrapper visible and shows a Snackbar carrying the `getMensagem()` text. Tapping a row and cancelling the dialog reach the intended handlers. The missing "ticket" extra still throws as it does today. That is outside this task.